Several paths in the session screens break when Android does not behave as in the happy path. When the main screen is recreated from saved state, for example after a rotation, its tabs appear to end up with duplicate fragments. The identity-verification photo flow appears to fail when a permission request comes back cancelled, when the camera answers with no data after the screen was recreated, or when it returns a content address instead of a file. Login should also stop judging the SMS code on the device. The server should decide, and the user should see the server's refusal. These paths need to be reliable and covered by tests.

Today `MainActivity` builds a new `ResourceFragment`, `OrderFragment` and `MyFragment` every time it sets up its tabs. It then adds all three in one transaction. After a recreation the fragment manager has already restored the previous three, so the screen probably ends up holding six. The `fragments` array then points at the new ones, not the ones the manager shows, so tab switching and hiding likely act on the wrong instances.

I'll tag each fragment by its tab index ("0", "1", "2"). On setup I'll look the tags up in the support fragment manager. If tag "0" is present, I reuse all three restored fragments and skip adding a second set. I prefer this to saving and restoring indices by hand, because the manager already holds the restored instances. The array order still has to match the indices used in `onTabClicked`.

For the photo flow on `AutonymAuthenticationActivity`, three things need to hold:
- A permission result with empty arrays, as when the request is cancelled, must not index into them.
- A camera result of `RESULT_OK` with a null intent, as when the screen was recreated and the pending file is gone, should be ignored, leaving `aaa_iv_front` gone.
- A result whose intent carries a content address should be read through the content resolver, so the front photo becomes visible.

The vehicle screen `CarAuditActivity` has the same camera shape and probably needs the same handling.

The login change follows from the app no longer holding the SMS code. A wrong code is rejected by the server, so the snack arrives asynchronously with "登录失败 请联系客服!", and the test must wait for it instead of reading it at once. The trading-password checks elsewhere move to the server in the same way.

The tests need to pin down four things:
- Recreating `MainActivity` leaves exactly three fragments, with the resource tab visible.
- Switching to the my tab shows `MyFragment` and hides `ResourceFragment`.
- The cancelled-permission and null-data answers leave the front photo hidden.
- A registered content stream with a red JPEG makes it visible.